Call sites that fetch the proximity detector manager and the settings manager from the main activity extension have to cast the result of `get()` to the concrete interface every time. The casts are noisy, and a wrong type only shows up at runtime. Callers should get the right type directly, with no change in behaviour.

Right now `onPhraseDetected` logs the lifecycle state and then calls `_proximityDetectorManager.get()`. It casts the result to `IProximityDetectorManager` before calling `checkProximity` with a new `PhraseWakeProximityResultListener`. The accuracy check helper does the same with `_settingsManager.get()`, casting to `SettingsManager` to reach `isAccuracyCheckEnabled`. The casts are probably needed because these holder fields on `MainActivityExtension` hand back an untyped value. The root fix is to give those fields their element type, so `get()` returns the interface itself. I still need to confirm how the holder type is declared and that every field is declared with the matching type.

Once the fields are typed, I remove the casts at each call site, and the `SettingsManager` import in the helper goes away because nothing uses it anymore. Other users of these fields probably need the same cleanup. Behaviour stays the same: `checkProximity` still gets the same listener, and the accuracy-check dialog is still hidden when it is showing. A test should check that a detected phrase still triggers exactly one proximity check and still dismisses a visible accuracy notification. Mostly, the code should compile with no unchecked warnings.